When a player's current avatar index is 0, picking a new face in the person-info screen does nothing, so they can never change their avatar. A valid picked face should always be applied; only a pick of index 0 should be ignored.

Today the handler's case 2 checks `activity.avatarIndex > 0` before it reads the bundle. So the guard looks at the avatar the player already has, not the one they just picked. A player whose `avatarIndex` is 0 has every pick dropped. Someone with a non-zero index can still pick 0 and have it stored. The guard is probably meant to reject 0 because that slot is the same picture as 1. So it belongs on the picked value. I'll read `bundle.getInt("face")` first and apply it only when `index > 0`. The assignment to `avatarIndex` and the `setBackgroundResource` call with `Config.avatarIds[activity.avatarIndex]` then run as before.

One side effect: a message with no "face" key makes `getInt` return 0, so it is now ignored too, which is fine. The fix adds no upper-bound check against `Config.avatarIds`. Whoever sends this message still needs a look to confirm it only sends valid indices.

A test should start with `avatarIndex` at 0 and send a face above 0. It should check that the index and background update. Sending face 0 should leave both as they were.